The older after-apply screen (AfterApplyActivity) no longer fits the rest of the app. Tapping a recommended job still opens the old job detail screen, so the user does not get the newer job detail experience, and the opening is not tagged with where it came from. The screen still uses the old layout setup and the old search-result image type, both of which the shared base activity and job model have moved away from. I want the screen to work with the current pieces: it should say the user has applied, list the server's recommendations with their logos, and open the current job detail screen when a recommendation is tapped.

Right now AfterApplyActivity sets its layout in onCreate by calling setContentView(R.layout.activity_after_apply, true). Each recommended job's click handler builds an Intent to the JobDetailActivity in the activities package and puts the model under the "jobDetail" extra. The logo is read from JobDetailModel.SearchResultImage via getSearchResultImage(). The base Activity now has subclasses supply their layout through getContentView(), which ProfileEditActivity also adopts, so I am overriding that here and dropping the explicit call. The model's image now comes from getImage() as a JobImage. The existing null checks on the logo view, the image and getLogo() stay as they are.

For tapping a job, I am switching to the MVI JobDetailActivity and its static start(context, model, source) helper, passing "After Apply" as the source. I am not keeping the hand-built Intent because the extra key and any source tracking belong to the detail screen. Building the Intent here would copy that knowledge and could drift from it. I still need to confirm that start accepts a JobDetailModel in the form this screen has it.

A Robolectric test should start the screen and run the JobsService it starts, then wait for job_block to fill. It should check that "You've applied to this job." is shown. It should also check that each row's title and company match, in order, the server's recommendations for jobsPlacement=applythankyou. The logo path needs to tolerate a missing image, and the Picasso provider has to be set up for the test.